The test suites each carry their own copy of the "log in like AcPswLogin does, then store the user like the home tab does" steps. The copies live in the organisation tests' shared helper, the session, student and live test bases. They have drifted: the organisation helper passes the token as a header instead of posting as the logged-in client. Every test should set up a signed-in session one way, from the common test base.

Right now OrgSession.signIn posts the password login, sets login_flag, stores token_data and returns the token. OrgSession.signInWithUser then fetches getLoginUserInfo with RxHttp.get and hands the token over by hand in the tlh-auth-token-key header. SessionTest and StudentTest each have a protected logIn that does the same login without returning the token. SessionTest and StudentTest also carry storeProfile or inline code that uses RxHttp.postLogin, and LiveTest.signIn repeats all of it inline. So there are four copies. The organisation copy differs in HTTP method and in how the token reaches the server, so the org tests are probably not checking the request the app actually makes.

I'll move one logIn, which returns the token, and one storeProfile, which uses postLogin like the others, into AppTest as public static methods. Every test already extends AppTest. I'd rather not make OrgSession the shared helper, because it also holds photo and tab utilities that other suites don't need. OrgSession then keeps only its constants, bottomTab and the media helpers, and its SPUtils, MMKV, bean and RxHttp imports go away. FmClassTest and FmEnterTest call logIn alone, because they rely on the user not being stored yet. FmOrgTest calls logIn and then storeProfile. StudentTest.logInAndStoreUser and LiveTest.signIn delegate to the shared pair. The existing org, class and enter tests should still pass, which confirms that postLogin sends the token the way the header did.